On the calling screen, pressing Back does not ask the user before ending the call. It should first ask for confirmation and hang up only once the user confirms. If the callee has not answered yet, this counts as declining the call. That way an accidental Back press doesn't drop a live call, and a deliberate one still ends it cleanly.

The calling activity relies on the default onBackPressed, which presumably just finishes the activity. The call ends with no confirmation, and probably without going through the same teardown the hang-up button performs. I will override onBackPressed to show an AlertDialog. Its message is clickBackDialogTips for video calls and clickVoiceBackDialogTips for voice calls, chosen by Global.mIsVideo. The positive button is close_call_confirm and the negative button is cancel. Rather than duplicating the hangup logic, the positive button performs a click on the hangup view. That way back and the button share one code path, including the case where an unanswered incoming call gets rejected. Cancel simply dismisses the dialog and leaves the call running.

The test establishes a call, presses back, and clicks button1 on the latest dialog. After the phone goes idle, it asserts that the peer sees "closed" with code 14 and that the screen closes, mirroring what the existing hang-up test checks.